The tab strip code, and the tests that drive it, still call TabLayout and its tab objects through single-letter members such as b(), c(i), q(mode), r(...), e/k and a field g. Anyone reading TabLayoutUpdater or TabbedView has to guess what each call does. These members should have descriptive names, with every caller updated, so the tab update, styling and selection logic can be read and maintained without changing how the tab strip behaves.

TabLayoutUpdater.updateTabs reads the tab count with b(), fetches each tab with c(i), and sets each tab's label. It toggles enabled state and alpha on the tab's view through a field called g, dimming disabled tabs to 0.3, and it finishes by picking a tab mode and passing it to q(). None of those names says what it does. The count guard, the selected-index tracking and the mode choice all sit on top of calls that can only be understood by opening TabLayout itself.

The fix is a rename across TabLayout and its tab and indicator classes, with no change in behaviour. The new names are getTabCount, getTabAt, setTabMode, setTabTextColors, setSelectedTabIndicatorColor, getSelectedTabPosition, add/removeOnTabSelectedListener, applyModeAndGravity and setSelectedIndicatorHeight. The fields become tabView, contentInsetStart, tabIndicatorHeight and slidingTabIndicator. I'm renaming rather than wrapping the old calls in helper methods, because wrappers would leave the confusing names in place, keep two ways to do one thing, and the call sites are few. Tab.c(label) in updateTabs still looks like it needs a name, but I'll leave it for now. I'll keep the edit to the rename so the behaviour stays obviously the same.

Every caller has to move together. That means TabbedView's construction, styling, selection and listener wiring, plus the Robolectric tests that read the count and click tabs: PivotBarTest, OnboardingTest, PullToRefreshTest and ExploreCategoryPageTest. The existing tests already cover what matters here: the tab count, the labels, which tab is selected, and the selected text colour differing from the others. They should pass unchanged once they use the new names, and that will show the rename kept behaviour.